Item-flow labels on connectors break when an InformationFlow is still incomplete. A flow that has no source or target yet, or an item property with no type, can make label building fail instead of just being ignored. When a connector has no matching flow any more, its label also keeps pointing at an old flow. Incomplete flows should contribute nothing, and an emptied label should drop its model.

When matching flows, the code reads `getInformationSources().get(0)` or `getInformationTargets().get(0)` with no check. A flow that realizes the connector but has no source or target yet probably throws an index error and stops the whole label update. I add an isEmpty check in front of each lookup. Because the `&&` short-circuits, such a flow just counts as not matching in either direction. That seems better than catching the exception or skipping the flow earlier, because the match rule stays in one place. In buildLabel, an item property with no type threw on `getType().getName()`. Now it still prints the name and colon and simply leaves the type out.

There is another problem. When the matching list is empty, the label presentation keeps whatever model it had before. That is a stale reference to a flow that may have been changed or deleted. I clear it with `setModel(null)` in the else branch. Before relying on this, I still need to check that the label code accepts a null model. In the shapes test I add a second InformationFlow on the same connector that has no source or target. The test should show that it adds nothing to the label and that label creation still succeeds.